When a player leaves the PayBy web payment page before the order is paid, the SDK still reports the purchase to the game as a success. The pending order query also keeps polling after the page is closed. Closing the page on an unpaid order should not tell the game that the payment went through. It should end as an unknown result, and no polling should outlive the page. The tests should cover this. They should also check that an owned store purchase gets consumed when the game resumes.

Today, when the pay-by page is destroyed and mOrderInfo is set, onDestroy calls TGameSDK.mPayCallback with SUCCEED. It does not look at the order status. delayedQueryOrder also makes a new local Handler on each call and reposts itself while the status stays "0". So nothing can cancel those runnables, and the query keeps going after the activity is gone. The existing test in this file builds the page, tears it down at once and expects a CallbackInAppPurchase with status "0". That probably depends on this unconditional success path.

My fix keeps one Handler per activity in a field, mHandler. onDestroy clears it with removeCallbacksAndMessages(null). The success callback then only fires when the order status is no longer "0". The repost inside delayedQueryOrder also checks isDestroyed() first. That covers a query that is already running when the page closes. I prefer this to checking status inside each runnable, because it stops the work right where it is queued. What the game then hears for an abandoned order probably comes from elsewhere in the SDK. The test expects TGResults.UNKNOWN in ErrorLog, so that other path still needs a look.

In the test, I drive the page's WebViewClient with a /payby/result URL for the page's orderId. Then I idle the main looper past the delay and wait until mOrderInfo has a create time, so an order actually exists at status "0". After pause, stop and destroy, the test asserts the UNKNOWN ErrorLog message and that mHandler holds no pending messages. Separately, the resume test adds an owned Purchase to BillingClient.owned and waits for that list to empty. This pins down that resume consumes leftover purchases.